When a user types weather coordinates by hand, they are stored and the weather loads right away, with nothing echoing back the point that was understood. Because the entry accepts decimal commas, for example "-33,87", misreads go unnoticed. The typed point should be shown in the "weather location set" confirmation dialog, be kept only when the user presses OK, and the weather should load after that dialog closes.

In the repository's non-search branch, `getLatestLocation()` returns the typed coordinates, or returns early if the entry is dismissed. The code wraps them in a `LocationResult` and goes straight on to storage and the weather load. The search path probably already confirms through a dialog. The typed path never reaches that dialog, so the user gets no feedback on the parsed point. I plan to build a `DialogSuspendLambda` for a `WeatherLocation` with no name and the typed latitude and longitude, handing it a `WeatherController` over the provider's preferences, a weak reference to the callback, and the value 28. I'm not sure what 28 stands for, so I need to check it against the other uses. I'll present it through `DialogBuilder.present` and suspend in `suspendCancellableCoroutine` until the dialog-closed listener resumes. The `isActive` guard stops a second resume. The confirmation's OK is what stores the point, so I'm not adding a separate write.

The test in `WeatherTimeTest` must change to match. After the positive click on the entry dialog, it waits for a different latest dialog. It asserts that the message reads "-33.8700, 151.2100", which shows the comma input was parsed and formatted to four decimals. Then it clicks OK, and only after that expects `KEY_LATITUDE` to be stored and the "°C" glance to appear.